The user account model in db.appinfo is named User2. The name says nothing about what the class represents, and it wrongly suggests an older or alternate "User" class exists. Every caller should refer to the model by a clear, descriptive name. Behaviour must not change.

User2 is the type that UserDao.getCurrentUser and queryLatestUser hand back. Fragments, the application class, request code, views, dialog listeners and the accounts test all hold it in locals and read fields such as nickname, userId, account, password and type. The class is the stored account record, so I'm renaming it to UserAccount. Java forces a compile-time rename: the model class, its file and UserDao's return types all move together, and every import and declaration of User2 follows. I'm not adding a subclass or an alias; keeping both names would leave the confusion in place. No field names or call shapes change, so the null checks and anonymousAccount comparisons behave exactly as before.

I still need to search for User2 in places the compiler won't catch. Those are probably reflection, a database table or column name derived from the class name, serialization keys, and ProGuard rules. If the class name feeds the schema, renaming it could orphan stored accounts, and that has to be checked before the change goes in. The existing AccountsTest, updated to the new type, should still pass as the proof that guest login behaves the same.